The "upload clients" action on the professional's clients tab has no test coverage. Nothing checks that it asks for contacts access, shows the phone's contacts, and adds the chosen ones to the client list. The flow should work like this. The in-app rationale comes first, then the system contacts prompt. If access is granted, an import screen lists the device contacts, and importing closes that screen. The picked contact then appears among the clients. If access is refused, the contacts error message shows and no screen opens. Only new contacts with a full name and a usable phone number should be offered.

This test class already drives the clients tab through `home(...)`, `clientsTab(...)`, `settle()`, `next(...)` and `text(...)`. It checks that a client added on the device survives a pause, stop and restart of the main screen. No test covers job 52, importing the phone's contacts. That path touches three things the current tests never exercise: a content provider, a runtime permission and a second screen. Without tests, a regression in any of them would go unnoticed.

Robolectric has no contacts provider, so I need a small one. I'll write a `ContentProvider` that keeps two `MatrixCursor`s, one with `_ID` and `DISPLAY_NAME` for `Contacts.CONTENT_URI` and one with `CONTACT_ID` and `NUMBER` for every other URI, which covers the phone query. It gets registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. `insert` adds a row to both cursors with the same id, so a `contact(name, phone)` helper can seed it through the real `ContentResolver`. `query` rewinds the cursor to -1 before returning it, because the same cursor object is handed out more than once. I still need to check whether the import code closes the cursor, since a closed `MatrixCursor` probably can't be read again. I'm choosing a real provider over a mocked repository so that the app's own contacts query is what gets tested.

The permission is the subtle part. I expect the request to go through the androidx result API. Under Robolectric that shows up as a started activity whose intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES`. My `answer` helper takes that intent and asserts it asks for exactly `READ_CONTACTS`. On a grant it first grants the permission on the shadow application, so later `checkSelfPermission` calls agree. Then it delivers the result with `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Faking the intent contract this way is closer to the system than calling a permission callback directly.

The happy path, as the salon account, goes like this. I tap `tv_upload_clients`, accept the rationale with `btn_go_ahead`, and grant. The import screen's `rv_clients` should show "Lena Park". I select that row, take a screenshot and tap the import button. The test reaches the button through a field, so the import screen has to expose it as `importButton`. After the tap the screen should be finishing. Restarting the main screen should then show the new name in the clients list. The `names` helper only reads rows that are attached, which is enough for short lists.

The second test uses the freelancer account. A denial must show the `permissions_error_contacts` text somewhere in the decor view, and no activity may be started after the prompt. A small recursive `shows` walk finds the text without depending on which view of the main window holds it, such as a snackbar; a dialog has its own window and would not be searched. The second tap goes straight to the system prompt with no rationale, so the rationale should only appear before the first request. That order needs a look in the permission helper.

The filter is pinned with four contacts. "Solo" has only one name. "Bo Short" has a three-digit number, which is too short. "Cleo Client" is probably already one of this account's clients in the backend stub, which I still need to confirm. "Mia Stone" is given in a differently formatted number on purpose, so the test also shows that formatting doesn't exclude a contact. The assertion is that exactly "Mia Stone" is offered.